The MainActivity test that checks page messages reaches past the activity into the analytics layer. It posts a JSON message through the bridge and waits on AnalyticsManager's stored events. That makes it slow and polling-based, and it tests the same thing AnalyticsTrackingTest already covers. The test should only check what the activity is responsible for: wiring the message forwarder and the bridge.

Right now aMessageThePagePostsReachesTheEventLogger calls onPageFinished and asserts that the forwarder script calling window.Android.onPostMessage(JSON.stringify(event.data)) was loaded. That part is the activity's job. It then pulls the "Android" JavaScript interface, casts it to WebJsBridge, and posts a deposit_click message. After that it fetches AnalyticsManager from GlobalContext and uses waitFor until the expected EventLogger.LoggedEvent shows up. That second half is an end-to-end check of the bridge and analytics pipeline. The activity test has to wait on asynchronous work it doesn't own, and a failure there would not point at MainActivity.

I'll keep the forwarder assertion and replace the dispatch with a check that the interface registered under "Android" is a WebJsBridge. That pins down the wiring without sending anything through it. I'll rename the test to match, and add a short doc comment pointing to AnalyticsTrackingTest for what happens to the message next. AnalyticsTrackingTest probably covers the message-to-event path, but I still need to confirm that. The AnalyticsManager and EventLogger imports become unused and should go. waitFor and GlobalContext are probably still used elsewhere in the file, so I'll check before touching those imports.